Call resolution in the type inference fails in several ordinary Python cases. Calls in one file to functions or classes brought in from another file, whether through `import geo`, `from geo import mul as times` or `from geo import *`, resolve to nothing. A constructor call such as `Vec(3, 4)` yields the wrong type, so a later `v.length()` is not found. Calling a class with no `__init__` breaks resolution for the rest of the function. Mutually recursive functions can keep the solver running without end. All of these cases should resolve correctly and the solve should finish, so the dependencies reported per function can be trusted.

Right now `bindArguments` copies the visible types of each parameter onto the record's own key. When the call has bounds, it also writes every parameter's type set to the bound link entries. The last write wins, so a call yields the types of its last parameter. That fits a plain function, whose last parameter variable is probably its return variable. A constructor is different. `Vec(3, 4)` then yields whatever `dy` holds and not the new object, which is why `v.length()` resolves to nothing. I want a constructor to bind only its receiver, the first parameter, to the bounds, and every other function to keep the current behaviour. So the condition becomes "bounds non-empty and (i == 0 or not a constructor)". I also need to fix the doc comment to say what the call yields.

`asMethod` turns a class into its constructor, and a class with no constructor comes back as null. That null probably lands in the callee set built in the `MethodInvocation` branch, and later code dereferences it. I'll document that a class without a constructor gives null, and filter nulls out with `Objects::nonNull` where the set is collected. The other calls in the same function, like `shout(1)` after `Empty()`, should still resolve. I won't make `asMethod` throw instead, because a class without `__init__` is valid Python and must not abort the whole solve.

Termination is the worklist rule. A successor in the same function is pushed only when its merged state changed, but a successor in another function is pushed every time, changed or not. With `ping` calling `pong` and `pong` calling `ping`, each entry keeps re-queuing the other, so the worklist never empties. The fixpoint argument only holds if every push follows a change. So I'll push exactly when `merged` differs from the stored state and drop the special case for other functions. That makes the `owner` comparison in this spot unnecessary.

For imports, the scope code is changing too. A file now gets its own variable, which an import of it yields, and `getParameterVariables` returns a file's children. `finish` puts a `ScopeBlock` after each import of all names and a `LeafNode` at the end of the file. The solver side is still missing one thing: definitions at file level never see the names the file binds. When a `FileNode` owner reaches its exit, I'll take a copy of its exit state. Each definition whose parent is the file then gets that copy as entry state, keyed by its entry node and that context, and is queued only when the key is new. That guard matters under the new change-only queuing. A definition nested deeper, such as a method, is not entered here. It is probably reached through its enclosing class, though I should confirm that.

Tests should pin each case down. Resolving `geo.mul`, an aliased `times` and a star-imported `Vec()` across two files solved together should give `mul`, `mul` and `__init__`. A call to a class without `__init__` should leave `shout` still resolved. `Vec(3, 4)` followed by `v.length()` should give `__init__` and `length`. The ping/pong pair should finish under a timeout with each depending on the other. The test helper needs to accept several files.